The reply-delete and post-delete requests read the user id through the secondary `getUid2()` accessor on the application object. Other features are moving to `getUid()` in the same sweep. Deleting should send the same uid that the rest of the app uses, so the server sees a consistent identity.

In `PostOperations`, both the reply-delete call (`ApiUrls.getReplyDelUrl()`, keyed by `id`) and the post-delete call (`ApiUrls.getPostDelUrl()`, keyed by `postid`) put `"uid"` into the params map from `ShuApplication.getInstance().getUid2()`. The same sweep moves login checks, follow and like actions, feedback, payment and event loading to `getUid()`, and in one place from `getToken2()` to `getToken()`. If deletion stayed on `getUid2()`, a post could be created under one uid and the delete request could carry another. I'm swapping only the accessor. The string concatenation and the request shape stay as they are, and that keeps the change small and uniform with the others.

Edge case: when no one is logged in, elsewhere the uid reads as 0. The delete paths don't guard against that, so they would send "0", which I'm leaving alone here. I still need to check that `getUid()` returns the same kind of value `getUid2()` did, and whether any remaining callers or `getUid2()` itself can go. A test should assert that the params map carries `getUid()` for both delete requests.